In several places, layout sizes are written as bare numbers, -1 and -2, rather than as the framework's MATCH_PARENT and WRAP_CONTENT constants. Examples are the page image and dot params in MyScrollView's initPageViews. A reader has to know or look up what each number means, and some places carry comments to explain it. The wanted outcome is that every such spot names the intended sizing mode, with behaviour left exactly as it is.

In initPageViews, each page's LinearLayout.LayoutParams gets width -1 and height descHeight. Each dot's params are built from a ViewGroup.LayoutParams(-2, -2), and then the margins and height are set from roundSize and miniSize. The values -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so putting the named constants in their place changes nothing at runtime. The one purpose is readability. I am keeping the same constructors and the same wrapping of ViewGroup.LayoutParams inside LinearLayout.LayoutParams rather than restructuring, so the change stays purely cosmetic. I am not touching any other numeric literal, such as 100.0f, 10.0f or 5.0f.

This file probably already imports ViewGroup, since it uses ViewGroup.LayoutParams, but I should check. Other files that get the same replacement may need the import added, as StereoGuideActivity, MbbGuideWelcomeActivity and DoorRingActivity do. Any existing comments that explain -1 and -2 still need a look; the one in StereoGuideActivity stays as is. No new test is needed, because the constant values are identical. Existing layout behaviour should simply stay the same.